When the bend-shortening SOAP call fails, the tool shows a dialog but then keeps going and computes and writes K-factors from whatever shortenings the points already hold, which are probably stale or zero. A fault in the SOAP reply is not noticed at all. Any failure should stop the run before results are computed or written.

At present getBendShortenings catches SOAPException and UnsupportedOperationException, shows each in a JOptionPane, and returns normally. The method already declares IOException, but the caller has no way to tell success from failure, so it goes on with old shortening values. A fault in the reply is also missed. The code reads only top-level body children named "Array", so a fault body yields nothing and the points keep their old values without any sign of an error.

I keep the dialog but rethrow each caught exception wrapped in an IOException. I also check body.hasFault() before parsing and throw an IOException carrying the fault string. This fits the existing throws clause, so callers that already handle IOException should stop before computing or writing. I still need to check that they do, and that they do not show a second dialog. A fault reply raises no SOAPException, so it gets no dialog here and the caller has to report it. A test should pin that a fault reply and a SOAPException both end in an IOException.